HttpWorker compares the server's response code against a bare 0 to detect success. It also posts a bare -2 in HttpMsg when JSON parsing or the network call fails. Other code that reacts to these messages has to know the same magic numbers. The success and failure codes should come from one shared definition so the meaning stays consistent and readable across the project.

Right now HttpWorker reads "code" and "message" from the response JSON and treats the response as successful when the code is 0. On a JSONException it posts an HttpMsg with -2 and the exception message, with the code appended in parentheses. On an IOException it logs and posts an HttpMsg with -2 and the exception message. These literals carry meaning that is only implied. Anyone handling HttpMsg elsewhere probably repeats them, and they can drift apart.

I'll reference named values from com.core.utils.Constants: HttpCode_success for the success check and HttpCode_fail_error for both failure posts. Those names need to exist there with the values 0 and -2, so behaviour does not change. I'll add the import alongside LogUtil and Preference. The else branch for a non-successful HTTP response may use its own literal, and that still needs a look. A test should confirm that a code-0 body is still treated as success and that both failure paths still post -2.